When a web page calls checkProgress with a transfer's pay type, the value that reaches the offline-remit query and the audit screen still carries JSON quotes. A payType of "2" arrives quoted, so downstream logic can misread the transfer type. The value should pass through exactly as the page sent it.

Today checkProgress in WebViewActivity's bridge parses the message with Gson into a JsonElement. It then takes payType via get("payType").toString(). On a JsonPrimitive string, toString() serialises the element, so the page's 2 becomes a three-character string with the quotes included. That quoted value is stored in payType and passed to mViewModel.queryOfflineRemit. It probably also travels on to AuditActivity as the "payType" extra. Any comparison against "2" fails.

The fix is to read the primitive's value with asString instead. asString also copes if the page sends a bare number, which toString() would happen to pass through unquoted anyway. A missing payType key would still fail, so that behaviour stays as it is. I'll add a test that signs in, opens a page, and calls checkProgress with a payType of "2". It then asserts that the started AuditActivity carries exactly "2" as its payType extra, which pins the unquoted value end to end.